ActivityOrderViewModel no longer builds against the shared libraries. SingleLiveEvent has moved to a different package, and handleState now takes different names for its success and error callbacks. The order list screen needs to compile again, and its loading, paging and logout-on-auth-error behaviour must stay the same.

The view model imports SingleLiveEvent from the livedata package. Inside subscribe it calls it.handleState with onSuccess and onError lambdas. The success branch clears the list only on refresh and clears hasMore when there are no more pages. The error branch fires logoutEvent when the status code is 400 or 401. The shared code now puts SingleLiveEvent in the event package. Other callers are also moving to new parameter names, such as errorResponse and code on ApiResult.HttpError, so handleState probably now takes success and error.

I'll change only the import and the two argument names. I won't rewrite the callbacks or move to another result API, because the logic inside stays exactly as it is. PagingList still comes from the livedata package, so that import stays. A test should pin three things. A refresh replaces the rows and later pages append. A 400 or 401 calls logoutEvent and other codes do not. Loading is reset through doFinally in both cases.